The Review screen starts a text-to-speech engine, but nothing shuts that engine down when the screen goes away, so it stays bound after the activity is destroyed. The engine should be released when Review is destroyed, and a test should prove it.

Review binds a TextToSpeech engine in onCreate but has no onDestroy, so the engine is never released. The fix on the activity side is simple: override onDestroy, call tts.shutdown(), then call super. The harder part is testing it. The shared test helper follow in MenuTest builds the next activity with setup() and returns only get(). That means a test can never advance the lifecycle to pause, stop and destroy. To do that, I have follow return the ActivityController<T> itself and let callers call get() when they just need the activity.

GuideTest only needs the activity, so it adds .get(). ReviewTest keeps the controller in a field next to review. Its quit test then drives pause().stop().destroy() after the quit click and asserts that the shadowed speech engine reports isShutdown(). The test name should also say that it now checks the shutdown.